On the examine-progress screen, when the server does not answer a refresh or a next-page load, the screen quietly sends the same request again and keeps the loading dialog and pull spinner up. This repeats until some reply arrives. A "Timeout" reply from the requester is not treated as a missing answer at all. When there is no answer, the wait should end, the list should stop refreshing, and the user should see the "server does not respond" toast once.

Both handler branches in ExamineProgressActivity, the first-page reply and the next-page reply, treat a null msg.obj as a reason to call refreshPage() or loadNextPage() again. They show the server_do_not_response toast and then return. The loading dialog is never dismissed, isRefreshing stays true and the pull-to-refresh spinner keeps spinning. A dead server therefore produces an endless loop of requests and toasts. A reply of the literal string "Timeout" gets past the check entirely and probably goes on to JSON parsing and fails there.

I want no retry at all. On null or "Timeout", I call listview.onRefreshComplete(), set isRefreshing to false and call dialogCancel(), then show the toast and return. A bounded retry count is an option, but the user can simply pull again, and that keeps it simple. "Timeout".equals(msg.obj) is null-safe and does not care that obj is an Object. The same change goes into PayRecordActivity so both screens behave alike. In the pull listener I also choose the branch with getCurrentMode() compared against Mode.PULL_FROM_START and PULL_FROM_END. I drop isHeaderShown/isFooterShown, which matches what PayRecordActivity does with the mode. Mode may need an import here, so I still need to check that.

To test this, feed the handler a null and then a "Timeout" message for both the first-page and next-page paths. Each time, assert that no new request goes out, the dialog closes, isRefreshing becomes false, the list's refresh completes and exactly one toast shows. A normal JSON reply should still fill the list.